On the school bus detail screen, the loading dialog stays on screen forever when a network request fails. It only closes when the request succeeds. The dialog should close whenever a request finishes, success or failure, so the user is not stuck behind a spinner.

In SchoolbusDetail, the first async request handler shows progressDialog in onStart, and the comment there says it is dismissed in onSuccess. Neither of the two onFailure overrides I'm looking at dismisses it. The first one only calls super.onFailure. The second calls super and then FailureHandle.failureHandle. So any failed request leaves the dialog up indefinitely. I'll add progressDialog.dismiss() to both onFailure handlers and update the onStart comment to say it is dismissed in onSuccess or onFailure.

In the second handler I dismiss before calling FailureHandle.failureHandle. That helper probably shows its own error feedback, and clearing the spinner first means the two don't overlap. One alternative is to dismiss in a shared finish callback, if the handler base class offers one. Doing it explicitly in each failure path matches how onSuccess already does it, and keeps the change small.

A test should simulate a failed response for each request and assert that the dialog is no longer showing. It should also check that failureHandle still runs in the second case.